Mesh1D gives wrong answers after a mesh is changed. The mesh size keeps the largest block ever computed, so after refineBy2 it still reports the old, coarser size. Adding a node outside the current boundaries leaves xleft and xright where they were, which can produce negative or zero grid block sizes. Printing a small value such as 1.2345678e-5 cuts off its exponent, so the text shows a much larger number. The mesh size and boundaries should always match the current nodes, as they do after construction, and printed numbers should keep their magnitude.

computeBlockSizes rebuilds dx from the grid lines whenever xgrid exists, then raises meshSize to any larger dx[i]. Nothing sets meshSize back first, so it is a running maximum over the life of the object. After refinement every block is smaller, yet the old maximum remains. Resetting meshSize to zero at the top of the method is enough, because block sizes are positive and the loop then finds the true maximum of the current grid. I would rather do that than track the maximum somewhere else.

The two node-insertion paths build a temporary array, bump nx, sort it into xnode, and then call computeGridLines and computeBlockSizes. The comment there says that xleft and xright are deliberately left alone. When the new node lies beyond a boundary, the outer grid line ends up on the wrong side of the nodes, which is where the non-positive block sizes come from. The constructor already handles this case by placing a boundary half a node spacing past the outer node. I will do the same: if xleft exceeds xnode[0], set xleft to 1.5*xnode[0] - 0.5*xnode[1], and mirror that on the right. I must not simply clamp the boundary onto the node, because that would create a zero-width block. The two paths appear to count nodes differently after the increment. In the index-based insertion I take the last node as xnode[nx], and in the location-based one as xnode[nx-1]. That matches how each sizes its temporary array, but I still need to check it against the sizes of the arrays. The boundaries have to be updated before computeGridLines runs.

The number formatter splits a string at the dot and truncates the fraction to digits characters, which also removes any "E-5" suffix. I will find 'E' in the fraction, truncate only the mantissa part, and reattach the exponent. Strings without an exponent behave as before.

The tests should pin these cases down. After refineBy2 on a four-node mesh over 0 to 1, the mesh size should be 0.125. After addNode(1.5), the right boundary should be 1.8125. For a mesh with nodes 0.05 and 0.55, addNode(0) should give a left boundary of -0.325. In both insertion cases every block size should be positive. The printed grid line 1.2345678e-5 should appear as "1.23456E-5".